The picture-anchor code in ExcelReportImporter loops over Escher records through a roundabout double cast via a raw List. It is noisy and hard to read. I want the loops cleaned up so they read plainly, with anchor collection working exactly as it does now.

Right now, when the sheet's EscherAggregate is non-null, the loop over ea.getEscherRecords() first casts to a raw List and then to List<EscherRecord>. The recursive getClientAnchorRecords loop over escherRecord.getChildRecords() does the same. The raw List step is the usual trick for forcing a cast between incompatible generic types. Here it probably isn't needed, because these accessors likely return a raw List or one whose element type already fits. I'll confirm each return type compiles with just the single cast to List<EscherRecord>. If one already returns List<EscherRecord>, the cast could go entirely, but keeping the single cast is the smaller step. The same redundant-cast cleanup is going into the exporters and PagePainter.

Behaviour shouldn't move at all. Records are still walked depth-first in record order, and getAllPictures relies on that order, so the anchor list must come out identical. The isPicture check is untouched. A test should import a workbook with several pictures, including nested group shapes. It should assert that the ClientAnchorInfo list has the same count and order as before, and also cover a sheet whose EscherAggregate is null.